On My Page, in edit mode, the delete check box of a recycled list row acts on the wrong favourite. When the list reuses a row view, for example while scrolling, the box keeps the position of the row it was first built for. Ticking it marks or unmarks a different market, and the box shows that old row's state. Each box should always mark its own favourite, show whether that favourite is marked, and mark it only once however often it is set, so edit mode deletes exactly the rows the user ticked.

In getView, the check box gets its position tag only when the row is first inflated. A recycled row therefore keeps the old position. The listener writes to strYourDeleteDate at that stale tag. On check it appends "*Del" to whatever is already stored. On uncheck it cuts the last four characters off. This has three faults. A reused row marks the wrong record. The box is never refreshed, so it shows the previous row's check state. And because the marking is relative, checking twice yields "*Del*Del", and an uncheck without a prior check trims real characters off the record.

I will make the mark absolute. Checking sets strYourDeleteDate[i] to strYourData[i] plus "*Del". Unchecking sets it back to strYourData[i]. Repeated calls are then harmless. In getView, on every call and not only on inflation, I set the tag to the current position. Then I set the checked state from whether strYourData[position] differs from strYourDeleteDate[position]. The order matters. setChecked fires the listener when the checked state changes, so the tag has to point at the new position first. Otherwise the previous row's record gets rewritten. Since the state is derived from the stored mark, the listener re-applies that same mark rather than changing it. I guard with position < strYourData.length so that a position outside the data shows unchecked. What the listener does for such a position in edit mode probably still needs a look.

A test should hand the first row's view back as the convertView for the second favourite. It should check that the box comes up unchecked there, tick it, then reuse the view for the first row and see it still checked. After unticking the first and leaving edit mode, only the first favourite should remain.